When the app runs outside a device build, ARouter's own services (its interceptor and autowired services) are missing. Only this app's route classes are registered. Anything that depends on those services fails, so the arouter-api route classes need to be registered too.

Today registerRoutes reaches LogisticsCenter's private register(String) by reflection. It loops over "Root", "Interceptors" and "Providers" and registers com.alibaba.android.arouter.routes.ARouter$$<kind>$$app for each. That reproduces only the calls the arouter-register plugin makes for the "app" module. On a device build the plugin probably also registers the route classes that arouter-api ships under module name "arouterapi". Those are the interceptor and autowired services. Without them, interceptor handling and autowired injection through ARouter probably break when the app runs in Robolectric.

I'll change the loop to iterate over full name suffixes instead of kinds. I'll add Root$$arouterapi and Providers$$arouterapi. I'm not adding Interceptors$$arouterapi because I'm assuming arouter-api has no interceptor group class, and registering a missing class would likely fail. That assumption still needs checking against the library. Any exception is still wrapped in an IllegalStateException. A test should pin down that ARouter navigation and injection succeed, including in the screens that rely on the autowired service.